After disconnecting and logging in again, the worksheet still behaves as if "set serveroutput on" were active. The new connection never enabled DBMS_OUTPUT, so that state is wrong. Each new connection should start with server output off until the user turns it on again.

When FrontEnd disconnects, the finally block clears jdbcConnection so that isConnected turns false even when close fails. It leaves dbms_output and dbms_output_show as they were. Those fields describe DBMS_OUTPUT handling that was set up on the old connection, so after a reconnect the worksheet probably still thinks output is enabled and tries to read it through state that belongs to a closed session. I will clear both fields in the same finally block, next to jdbcConnection. That resets them on every disconnect, including the case where close fails. I prefer this to resetting them at login because the state goes stale exactly when the connection goes away, and the next connection then starts clean.

The SqlTest case should pin down the whole sequence. First it disconnects through the menu and answers "Yes" in the Alert. Then it logs in again as scott/tiger and runs put_line, which must report "PLSQL executed successfully" with no output line. Last it runs "set serveroutput on" and checks that put_line output appears again.